The PGA6 TV should fire along the axis the player faces. Today any yaw below 0 or at 360 and above always blasts toward +z, whatever the real facing. The tests covering it and the rudder wheel should also pass when run alone, in any order.

The procedure compares the raw `field_70177_z` against 45/135/225/315, so a yaw of -90 or 450 falls through to the catch-all +z branch. I am wrapping the yaw into 0 to 360 once, before the sector tests, and comparing against that value. In the tests I am guarding the checks that exercise this. `pga6TvBlastsAlongTheFacingAxis` reads `PGA6TVItem.block` straight away, and `rudderWheelFiresCannonballsWithTheBackPieceOn` reads `StormOfAllSeasRudderWheelItem.block`. Both fields are probably only filled once the mod elements load through `Play.load()`, so each test now passes only if an earlier test happened to load them.

I am calling `Play.load()` at the top of each of these two tests. A class-wide setup hook would also work, but a per-test call keeps each test self-contained. Whether `Play.load()` is safe to call repeatedly still needs a look. The TV test should pin the stack size of 1 and the blast positions for each facing. A yaw outside 0 to 360, such as -90, is worth covering too, and it should fire toward +x like 270.